The key chooser dialog for localization keys still uses the old API, but the surrounding design-time API has moved on. The bundle handling now sits behind an I18n manager. The key separator now comes from project-level i18n settings loaded from the project. The table and search widgets have newer replacements. As a result the dialog no longer fits with the rest of the migrated code, including BundleTableModel and BindingDialog. It should work against the current API so it keeps listing and filtering keys for the active locale, and keeps offering add and remove, exactly as before.

Today the dialog keeps an I18nSettings field, takes it from context.getI18nSettings(), and reads the locale with context.getLocale(). It passes both to BundleTableModel. BundleTableModel's constructor now takes an I18nManager and works with LocalizedBundle objects through lookup(). The dialog's field and initialization therefore have to change to context.getI18nManager() and context.getCurrentLocale(). I'll keep the field name `settings` so that the code elsewhere in the class that uses it stays as it is. Renaming it is tempting, but it would spread the change for no functional gain.

The key prefix needs the configured separator, so that "Form" becomes "Form." and the "only show keys..." checkbox filters correctly. At the moment the separator comes from ExternalizeSettings.forPreferences(context.getProjectInfo()). BindingDialog already gets its i18n settings through I18nSettings.load(designContext.getProject()), so I'll use the same call here. One point needs care: the I18nSettings name now refers to a different type than the one the old field used. The imports need a look so the class loading the separator isn't confused with the manager.

The remaining changes are mechanical. The button labels 1794 and 1795 move from Messages to Messages5, matching KeyCellRenderer's switch to Messages5.formatMessage. The widgets change as follows: SearchTextField becomes TextField, ExtScrollPane becomes TableScrollPane, and ExtTable becomes KeyAwareTable, in both buildComponents() and the field declarations. I still need to confirm that every method the dialog calls on these widgets exists on the new types. That covers the mouse listener on the table, setModel, and the document or listener wiring on the search field. TextField may not provide the search-specific behaviour that SearchTextField had, so whatever the filter code relies on has to be checked.

For a test, I'd open the dialog with a base locale that has a parent locale. It should check that the table shows the union of keys, that values come from the base bundle, and that the origin locale is attributed correctly. With a key prefix and a project whose separator is not the default, the checkbox text and the filter should use that separator. The add and remove buttons should show the expected message texts and still fire their actions.